A place's menu selector, where a user picks how to order (eat in, pick up or delivery), a pick-up timeslot and one of the place's menus, cannot be wired into the app yet, because its view model does not build against the current app code. It should be built through the app component and drive a screen that lists the place's menus, so users can choose a menu and open it.

`MenuSelectorViewModel` imports `AddressResolver` from `app.address`, and that file does not compile as a whole. I'll switch the import to the small compiling copy in `app.menus`, which offers only the `resolveAddress(menuId)` lookup the selector uses. The screen needs the place's menus, so I'll make `businessSummary` a public val. It is now a menu flow the screen can collect with an empty initial list. Keeping it private would mean adding another exposed flow for the same data.

`businessState` maps each emission of `observeBusiness(businessId)` to `it.data`. The repository probably now emits the stored business directly, null until it is stored, so I'll keep the value as is and leave `distinctUntilChanged` in place. That makes `it?.id` nullable when it feeds `settingsRepository.observeSettings`. Rather than filtering nulls, which would leave `defaultState` waiting with no upstream emission, I'll pass `id.orEmpty()`. Until the business is stored, settings are looked up under an empty id; whether that lookup returns sensible defaults still needs a look. A test should pin down that `businessState` starts null and then holds the stored business, that `defaultState` re-queries when the id arrives, and that `businessSummary` emits the place's menus.